The recovery dialog test in the opsr package needs a quote database queued for sync and the sync loop's command-line arguments. BatchSyncTest already builds both, but its helpers are package-private to the client package, so other test packages cannot reuse them. Separately, one BatchSyncTest assertion reads all of B's sync history. It should check only the entries sent to A1, so it holds however many other entries B records.

BatchSyncTest has two package-private static helpers. quoteDatabase creates a database, inserts a Library quote and queues it the way Start sync does. args builds the H2 connection arguments with the CSBURL of TestServer. The new RecoveryDialogTest lives in ingen.oasis.cs.opsr and wants exactly this setup, because it calls SyncLoop.main with these arguments. I could copy the helpers into that test or move them to a shared fixture class. Making them public where they already live is the smallest step and keeps one definition. Nothing else about them needs to change.

The assertion after the B-side sync selects every row of CS_SYNC_HISTORY on ucB and expects exactly "A1|CHSC_Quote|A1|1". That is brittle. B can probably record history rows for other partners, for example with the wider TestServer network that the dialog tests use. Then the list grows and the test fails even though the A1 exchange was correct. Filtering with WHERE TRIM(SendingToDBID) = 'A1' pins down what the test means: the A1 quote was recorded as sent to A1 exactly once. The check that B1 has nothing queued stays as it is. TRIM matches how the other columns are already read. The helpers do not need anything beyond the public modifier.